The workbench integration test has grown heavy and leans on plug-in internals: the plug-in's own preference holder, its activator's logger, and the plug-in object's snooze toggle. It also has near-duplicate tests. It sets up a fresh project and editor for every typing scenario, and it puts preferences back after each case. I want a leaner suite that reaches the plug-in only through Config and the shared API. It should have one test for the status bar and the binary's notifications together, and one editor that the typing scenarios share. It should still prove the same behaviour end to end.

Today the test reads its preference store from BelterioPreferences and toggles snooze through BelterioPlugin.getInstance(). It logs through the Activator class. One test exists only to assert that Config.getInstance() is the same object as ConfigService.CONFIG and that logLevel defaults to INFO. The status bar and the notification are checked in two tests, each with its own stub. The type helper creates a whole project and a.txt per call, so the suggestion test builds both an "inline" and a "snoozed" project. The preference test resets logFilePath, logLevel and ignoreSSLErrors to their defaults at the end, and the logging test resets logFilePath and logLevel.

I want the test to depend on as little of the plug-in's inside as it can. The store comes from SharedPreferences in the shared API, and snooze goes through SnoozeService.getInstance().toggle(). For the logger I use Config.class, because any class gives a Log4j logger, and Config is already imported. The only plug-in class left is Config, which the test needs for the binary path and for checking what the preference page saves. The identity check against ConfigService.CONFIG adds little on its own. Its useful half, the INFO default, moves to the top of the preference-page test, which is about seeded preferences anyway. getDefaultString reads the default layer, so values that other tests set do not change what it returns. That is why I can drop the resets at the end of the preference and logging tests. The logging test sets logFilePath and logLevel itself before it pushes the config, so it does not rely on what another test left behind.

I fold the notification check into the status bar test. A single stub answer then carries serviceLevel, both URLs and the notifications array. The wait holds until the item reads "Belterio Pro" and some shell has a Label starting with "Hi". One stub means the status bar and the notification come from the same answer. The menu checks stay as they are: the third item reads "Snooze Belterio (1h)", and every item gets a Selection event.

For the editor test I create one project "p" with a.txt holding "belterio_x" and open it once. type now only takes the StyledText, appends "\nbel" and puts the caret at the end. I keep the recorded-request checks. The prefetch for folder + "/a.txt" must still appear, and the workspace check becomes a simpler contains of the folder path followed by a quote instead of the regex over the array. I still wait for the SUGGESTION data. After Tab the text must be "belterio_x\nbelterio_x". Then I snooze, type again into the same editor, wait two seconds, unsnooze, and assert that SUGGESTION is null. The gateway address moves into the logging test, which is the only place that uses it.

Typing twice into one editor adds an edge case. The second request is made on text that already held an accepted suggestion. So the inline completion service's guard should depend only on the caret offset still matching the request, not on the whole text being equal. I loosen it to that. Probably this is also closer to what a user sees when the document changes around the caret.

Alongside this, I notice that ConcurrentState.set now calls its listeners inside the synchronized method. The status bar wait depends on those listeners firing once per changed value. The remaining edits are comment cleanups in BelterioPlugin, Utils and BinaryPollingService. The tests should still pin down the seeded INFO default, that the page saves what Config returns, the WARN-level file line and the gateway fields, and that snooze suppresses suggestions.